In the interstitial ad loading callback of AdsHelper, the loaded-ad parameter is named `interstitialAd0`. It sits right beside the `interstitialAd` field, so the two are easy to confuse and the callback is hard to read. Give the parameter a clear, distinct name without changing any behaviour.

Inside `onAdLoaded`, the callback receives the freshly loaded ad as `interstitialAd0` and then stores it into the field `interstitialAd`. It null-checks and shows the parameter, but it sets the `FullScreenContentCallback` on the field. The names differ by one trailing digit, so a reader cannot easily tell which one is in play on each line. I rename the parameter to `loadedAd` and update its uses: the super call, the assignment to the field, the null check and the `show((Activity) context)` call. The field name stays the same, since other code in the class probably refers to it, and the callback setup keeps going through the field.

This is a pure rename. The logging, the show call and the order of operations stay as they are. The callback is still set through `interstitialAd` after the null-guarded show, so if the loaded ad were null that call would still throw. I leave that alone rather than mix a behaviour change into a rename. No new test is needed beyond confirming the class compiles and an interstitial still loads and shows.